The log-in and consent flows each pass their own failure callback for the "did not work" case: ErrorHandler, FailureCallback, DefaultCallback. This scatters identical behaviour across several classes. One shared callback should be used everywhere, so a failed log-in or consent check is handled and recorded the same way.

In ApiResponseObserver, when the email is confirmed, loginManager.login receives a TaskRunner(20, this) for success and an app.player.ErrorHandler(0) for failure. Other places hand a kind-0 failure step to their log-in or consent call the same way. LoginResultObserver uses FailureCallback and InquiryClickListener uses DefaultCallback. All of these exist only to let the calling screen stay put when the step fails. Because they are separate classes, what a failure does depends on which caller you came through.

I am consolidating on a single ErrorCallback in app.player. It is a Runnable that takes the kind and logs a warning. Here I only swap the import and the constructor call. The unconfirmed-email branch and the success runnable stay the same. I still need to check whether anything else refers to ErrorHandler before I remove it. A test should pin down that the confirmed-email path passes an ErrorCallback of kind 0, and that running it leaves navigation untouched.